The static field `GameCenter.tabIndex` holds the number of pending download and install operations shown on the main frame's badge, not a tab position. The misleading name makes the badge logic hard to follow. It should carry a name that says it is the operation count, with badge behaviour unchanged.

Right now `GameCenter.tabIndex` is raised when an item's fly-to-badge animation ends and on a fresh download in `AppDetailActivity`. It is lowered on cancel, and in `DownloadStateListener` when a refresh is pending. `MyGameActivity` recomputes it from the app statuses, `ExitClickListener` resets it to 0, and the increments and decrements feed `MainFrameActivity.operateNumText`. Nothing uses it as a tab index. The badge views are already called `operateNum...`, so I am renaming the field to `operateNum` to match, rather than adding a new field alongside it or wrapping it in accessors. A plain rename keeps the behaviour identical.

Every reference has to move together: the production listeners and activities, comments that name the field, `AppTestSupport`'s reset, and the tests in `MainFrameTest`, `DetailDownloadTest` and this search test. I still need to grep the rest of the project for leftover uses. No new test is needed. The existing ones should pass unchanged: the badge reaching 1 after an install tap, a stale 3 being recomputed to "1", and the exit dialog resetting it to 0.